The view binding classes for several layouts, among them the new-tag card, compile against a DataBindingComponent from a custom package and override methods with short, unclear names. They should follow the standard AndroidX data binding API. That means the androidx DataBindingComponent and the framework's lifecycle method names, with the full set of overrides the framework expects. Then the bindings build and behave like ordinary generated bindings, and readers can follow them.

Right now NewTagCardBinding imports DataBindingComponent from a custom package. Its constructor calls k0(view) and then R(). K() reports whether mDirtyFlags is nonzero, R() sets the single first-pass bit and calls g0(), and o() clears the flags. These names are unclear. They have to line up with the androidx ViewDataBinding lifecycle: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename each one in place and switch the import to androidx.databinding.DataBindingComponent. The behaviour stays the same. The constructor still sets the root tag and invalidates, and a bind pass still only clears the dirty bit, because the card has nothing to bind.

The androidx base class also needs setVariable. This layout declares no variables, so the override returns false for every id and doesn't throw. That matches an unknown variable being ignored. The same edits are needed in the sibling bindings (ActionCard, Savings, ProgressAnimation, GiftCardError, SellingCarousel and probably others). Where a class overrides c0, it becomes onFieldChange. Comments that refer to the old names, like "o() has nothing to bind", should probably be updated too. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.